The template management screen (ExamTpListActivity) no longer matches the shared APIs the rest of the app is moving to. It imports the in-house swipe-menu widget instead of the external swipe-menu list library. It uses the old title-bar annotation attributes. It overrides a result callback name that ResultListener no longer declares. It calls a ChatActivity entry point that is being renamed. The screen needs to compile and behave as before, with its swipe menu, title bar, request handling and "customize" shortcut all working, in step with sibling activities.

ExamTpListActivity is a deprecated list screen. It implements SwipeMenuCreator and a SwipeMenuListView listener, taking both from our own swipelayout package. It is annotated with HandleTitleBar(showBack, rightText, title) using raw resource ids. It handles requests in onRequestSuccess(Object, int, RequestError). When the customize button (2131558410) is clicked, it logs an analytics event and opens ChatActivity.startWithType(this, 21).

The shared pieces are changing under it. The swipe menu types are moving to com.baoyz.swipemenulistview. The title-bar annotation now takes showCancel, rightTextRes and titleRes. The ResultListener callback is now onRequestResult with the same parameters. InviteActivity, PtnFollowPlanActivity, FastReplyListActivity and the Treat* and check-picking activities are being moved the same way. I'll follow that pattern rather than keep a local adapter or a deprecated alias. The class would no longer compile against the new interfaces, and the annotation attributes have to be the new names anyway. I keep the numeric resource ids exactly as they are. Only the attribute names change, so the title and right-button text stay the same. The ChatActivity launcher becomes start5 with the same type value 21. That name is unclear, but it is what the call site needs now.

FastReplyListActivity's creator method changes from createMenu to create. This file's creator override sits outside what I'm editing, so I need to check that it matches the new SwipeMenuCreator signature. A test should confirm that swipe items still appear, that a request result still reaches the switch on reqId, and that the customize button still opens chat with type 21.